Charts other than the ones we already check are not confirmed to survive a save and reopen. Someone who builds a normal probability, quantile, Q-Q, missing-value, surface or error chart, saves it as a .chf file and opens it later should get back the same kind of chart, drawn and ready. Saving the reopened chart should also give the same file. If a kind reopens as something else, or loses settings on the way, the user's saved work is quietly changed. Every chart kind should round-trip faithfully, and tests should guard this.

The Chart window test today checks that a new chart gets a .chf file next to its grid's file and that a saved pie chart opens again: type 6, the expected file name, and a first chart present. That covers one kind. The other models, OneVariableChartModel for normal probability and quantile charts, QQChartModel, MissingChartModel, SurfaceChartModel and ErrorChartModel, each carry their own state. Nothing confirms that their state is written and read back. A field that the writer skips or the reader ignores would go unnoticed until a user reopens a chart.

I want one test that loops over a model of each kind and runs the full path a user takes. It puts the model in a MultiChartPanel, adds it to the ChartTabbedPanel singleton with a data file supplier, and saves it to its own .chf. Then it closes the tab, opens the file through the tabbed panel and takes the selected panel. I could assert each model's fields one by one, but that ties the test to each model's internals and misses any field I forget. Instead I save the reopened panel to a second file and compare the two files' text. Any state lost in the round trip then shows up as a difference, whatever the model. I still check the basics directly: the reopened panel is a new instance, the model class and chart type match, and getChart(1) is not null.

The models should hit the awkward cases. The grid for the missing-value charts uses "*" as its missing marker, with a gap in the first column. I build one MissingChartModel with an empty column selection and its flags off, and another with columns chosen, flags on and a nonzero value. The surface model needs a matrix, so I set a small NormalizedMatrix by hand next to its expression. The error chart gets a grouping variable with group values passed as plain objects. These values probably take the least-tested paths through the writer and reader.

Each kind gets its own file names, so a leftover file cannot hide a failure. I close the tab after each save and each reopen. The shared singleton then holds one panel at a time, and the selected panel after open is the one just loaded. The first and last assertion messages carry the loop index, so a failure there names the kind. If any kind fails, its save or load code probably needs fixing, and that will be in the chart model classes rather than in this test. I still need to look at which ones fail when I run it.

The test needs Files to read both outputs, Arrays to build the value lists and NormalizedMatrix for the surface data. The value that matters most is the equality of the two saved files. It states that loading then saving is an identity for every chart kind, and that is what users depend on.